The square test and the timeline test each hand-roll the same finger-pull gesture on a refreshable list, using three touch events. This duplication makes the tests noisy and easy to let drift apart. Both tests should use one shared pull-to-refresh gesture, and the gesture should stay unchanged.

SquareTest and TimelineTest both trigger a refresh by taking SystemClock.uptimeMillis() and feeding the ListView a MotionEvent sequence through onTouchEvent: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400), then ACTION_UP at (10, 400). The code is copied word for word. The only difference is how each test gets the list: getMessageListView in one, findViewById(R.id.listview) cast to ListView in the other. TestSupport already holds shared helpers such as waitFor and the activity-launch helper, so I'll add a static pull(ListView) there with exactly those events and coordinates. Keeping the coordinates identical means neither test's refresh behaviour changes.

After that, both tests call TestSupport.pull with their list. They lose their SystemClock and MotionEvent imports, but they keep ListView, which is still used for the cast or elsewhere. TestSupport gains imports for SystemClock, MotionEvent and ListView. No new test is needed. The existing waitFor and assertEquals checks, that the inbox row appears and that the newest feed comes first, already check that the shared gesture still triggers the refresh.